The pinyin converter is written against single-letter names: it imports classes `a` and `c` from the pinyin4j format package and calls `outputFormat.a(...)`. These names are unreadable and probably don't compile against the published pinyin4j API. The converter should compile against the normal library and still produce lowercase, toneless pinyin.

Right now PinyinConverter builds a HanyuPinyinOutputFormat and calls its `a` method twice, once with `a.b` and once with `c.b`. Those names are opaque. Judging by what the converter needs, which is lowercase output with no tone marks, I read them as the case type and the tone type. The fix is to use the library's own HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE with setCaseType and setToneType. I'm keeping the behaviour the same rather than adding options. The vChar type stays at the library default, so ü handling should not change, though I still need to confirm that default. The call to PinyinHelper.toHanyuPinyinString with the separator and the BadHanyuPinyinOutputFormatCombination handling stay as they are.

Other files likely carry the same single-letter references, so I'll search the project for imports of `net.sourceforge.pinyin4j.format.a` and `.c`. I also need to check that the build depends on a pinyin4j version that exposes these setters. A test should convert a short hanzi string with a separator and assert lowercase syllables with no tone digits or diacritics. It should also cover non-hanzi characters passing through unchanged.